The seeded incoming-call profile for "Alida" has its country set to "Alida", which is her name rather than a country. Any screen that shows a caller's country shows her name there instead. Her profile lists Hindi and Marathi, so the country should read "India". The seed data in the incoming-call screen should carry the correct country, and every other copy of the same list should agree with it.

In IncomingCallActivity, the code builds the `incomingCallModels` list from hard-coded IncomingCallModel entries, and a comment says the seeded list is saved right away. The entry for Alida passes "Alida" as its first argument. In every neighbouring entry that first argument is a country ("Canada", "Colombia", "USA"), and the name comes second, so this looks like a copy slip where the name went into both fields. Her languages are Hindi and Marathi, so "India" is the right value. Changing only that one string fixes the entry without touching the model or the way the list is persisted.

TermsConditionPolicyActivity seeds the same list line for line in `incomingCallModelArrayList`, with the same mistake, so it needs the same fix or the two sources will disagree depending on which one writes first. Because the list is persisted, a device that already saved the old entry probably keeps "Alida" as her country until the data is seeded again. Whether the save step skips or overwrites existing data still needs a look. A test should check that the seeded entry named "Alida" has country "India", and that both seed sources produce identical lists.